The page activities call the shared back-navigation and ad-setup helpers under names that no longer line up. Page243 and its sibling pages use one set of names, while Page186 reaches into differently named helpers. Each page also has its own copy of the interstitial callback class. I want every page to call the same helper entry points and the same shared interstitial callback. That way the pages stay consistent and a change to one helper reaches all of them.

In Page243, onBackPressed shows the interstitial via d(this) when one is loaded, and otherwise calls ActivityBackHelper.handleBackPressed. The banner setup gets its request builder from AdContainerHelper.attachAdView. After setAdSize, it builds the interstitial's request from AdViewRequestHelper.applyRequest(adView, adRequest). When the ad loads, it registers a page-specific Page243InterstitialCallback. Pages 240–242 repeat the same pattern with their own per-page callback classes. Page186 calls BackNavigation.onBack, m1.b_2.a, m1.a_2.a and m1.c_2.a instead. So the same operations live under several names, and it is unclear which one is canonical. I am settling on handleBack, addAdView, getMetrics and loadAd, plus one InterstitialAdCallback shared by every page.

Renaming the call sites is cheaper than adding forwarding aliases, because an alias would leave both names alive and keep the drift going. The helpers themselves still need a look to confirm that the new names exist and keep the same signatures and return types. The shared callback also needs a look: it has to accept the anonymous load callback as its constructor argument, since `this` inside onAdLoaded is the loader callback, not the activity. Control flow stays the same: the null check in onBackPressed, the order of setAdSize before the second request, and the cast to a2.a_2. The page-specific callback classes can probably go once nothing references them, and other pages not covered here likely need the same sweep. A test should pin down three things: back with a null interstitial reaches handleBack, back with a loaded interstitial only calls d(this), and the loaded ad gets an InterstitialAdCallback.